The listener adapter that forwards connection events to our WebSocketListener is written against a client API whose types and callbacks have unclear single-letter names. Nobody can tell which callback is "connected", which is "close frame" or which error path is which without tracing into that code. The rest of the websocket package is moving to the com.neovisionaries.ws.client library, so the adapter has to work with that library's listener API and its named callbacks. Every event must still reach the same WebSocketListener method as today, and events must still be dropped while no listener is set.

Today ListenerAdapter implements the interface `as` and overrides a(), a(an), b(), c(), a(String), a(aq), b(an) through g(an), and a(Throwable). Each method first checks whether `listener` is non-null and then forwards to one WebSocketListener method. The frame callback tests frame.b() and frame.e() to choose between onPing and onPong, and it ignores any other frame. Four of the error callbacks go to onWriteFailed, one goes to onReadFailed, and both the remaining error callback and the throwable callback go to onError. From the names alone I cannot tell which event each overload stands for. The only guide is the listener method it calls and the few comments.

The need comes from the neighbouring code. WebSocketImpl is switching its connection field to com.neovisionaries.ws.client.WebSocket and will register the adapter with connection.addListener(adapter). WebSocketFactory is also moving to that library's factory. After that, the adapter must be a listener type that this library accepts. The old `as` interface no longer fits anything.

I plan to extend the library's WebSocketAdapter rather than implement its listener interface directly. The interface probably has many callbacks we do not map, such as binary messages and state changes. The adapter base class gives no-op defaults for those, so I only override the events we forward today. There is also a name clash: the library has its own WebSocketListener, and this file already imports com.linecorp.websocket.WebSocketListener. Extending the base class keeps the import list readable and avoids fully qualified names.

Each old overload gets a named callback, and each keeps its current target. onConnected goes to onConnected. onConnectError goes to onConnectFailed. onDisconnected goes to onDisconnected. onCloseFrame goes to onClosing. onTextMessage carries the text. onFrame checks isPingFrame and isPongFrame. onMessageError, onMessageDecompressionError, onTextMessageError and onSendError go to onWriteFailed. onFrameError is the only one that goes to onReadFailed. onError and handleCallbackError both go to onError. The new signatures carry extra arguments: the WebSocket, the handshake headers, the close frames, closedByServer, and the frame lists and byte arrays. I ignore all of them, because the listener methods take either no argument or only the cause. The bodies keep the null-listener guard, so events that arrive before a listener is set are still dropped. That matters because WebSocketImpl registers the adapter in its constructor.

onFrame probably fires for every frame, text frames included. I keep the rule that only ping and pong are forwarded there, so text is not delivered twice. Text still goes only through onTextMessage, whose body I am not changing. The exception types change from `an` to WebSocketException. I still need to check that onConnectFailed, onWriteFailed, onReadFailed and onError take a type that accepts it, which is probably Throwable or Exception. I also need to check whether any other code in the package still refers to the old `as` or `an` types.

A test should build a ListenerAdapter with a recording WebSocketListener and call each override with a null or dummy WebSocket. It should assert that exactly one expected listener method runs and that the cause passes through unchanged. It should feed onFrame a ping frame, a pong frame and a text frame, and expect onPing, onPong and nothing in turn. It should also confirm that every callback is silent and does not throw when `listener` is null.